The theme download handler still calls old static helpers on the online theme detail activity for starting a download, retrying the action and showing a network error. They no longer line up with the entry points the activity exposes, so the screen does not build and the helpers disagree. Route these messages through the activity's current entry points.

Today the download handler reacts to four messages. For 107, it either takes a ThemeDetail from msg.obj and calls applyThemeInfo, or falls back to loadThemeList with a ThemeDownloadFallback. For 108 it calls runAction with "DOWNLOAD". For 109 it calls showNetworkErrorFor. For 200 it sets the pending action. The activity's helpers are named dispatch*, for example dispatchStartDownload and dispatchPendingAction. The apply handler, the three callbacks and the retry listener move to dispatchStartDownload, dispatchDownloadTheme and dispatchShowNetworkError too. The old names probably should not be kept as aliases, because two names for one action is what let these callers drift apart. The retry listener's retryAction also collapses into dispatchDownloadTheme, so the retry and message-108 paths share one route.

dispatchStartDownload now takes a UserInfo, not a ThemeDetail. Case 107 casts msg.obj to ThemeDetail before passing it on, so I still need to check whether that type fits the new parameter or whether the cast itself must change. The apply handler and progress callback also switch from progressDialog to mLoadingDialog. Tests should pin down three things. Message 108 passes the "DOWNLOAD" action string through unchanged. Message 109 shows the network error. Message 107 with a null or wrong-typed obj still falls back to loading the theme list.